The shop tests open the town's screens by tapping hard-coded screen coordinates for the shop and first-top-up keys, and they reach the town by replaying the whole first gate themselves. If the town's layout moves, these tests tap nothing and break. The tests should open each screen by the key's name, and reach the town through the shared town setup.

Right now ShopPlay keeps SHOP_KEY_X/Y and SHOUCHONG_KEY_X/Y as fixed pixel positions, and open taps whatever sits at (x, y). ShopPlay.town also enters the gate, fights every enemy, waits for the win, taps a fixed point to go home, and checks Game.gate and MainState. That is a second copy of the town-reaching logic. It also ties the shop tests to a layout that other code owns. The cause of the fragility is the coordinates, not the screens themselves.

I'll change open to take the UI key's name, "ShopKey" or "ShouChongLiBaoKey", and tap it through TownPlay.tap. I'll change town to use TownPlay.enter and TownPlay.hub. Then the coordinate constants can go. The wait stays as it is: town state equals the expected value, no ShowUI, and a "Panel" key present. In OfferTest the call becomes ShopPlay.open(host, "ShopKey", 3). ShopTest and ShouChongTest need the same edit. The assertions after the screen opens, such as the potion pack offer and its buy point, stay the same. That way the tests still check the shop's behaviour, not how the town is reached.